The tests for the service-backed download pages cover a refused link from another platform and a link the service can't resolve. The resolvable-link case, though, never goes through the page's paste control. That is the way users normally enter a link copied from another app, so that path has no coverage. The test should put the link on the clipboard, use the page's paste control, and confirm the "link pasted" toast appears. It should then continue with the download, the progress screen and the completion toast as before.

Today `check` opens the page and runs through the refused link and the unknown link. It waits for the failure toast, then calls the `download(page, link)` helper for the resolvable link. After that it waits for the progress activity to start and asserts that `AppAllPlatformsActivity.Companion.getList()` holds a single item. The helper probably types the link into the page's EditText and clicks download, so the paste button and its clipboard read are never exercised on these pages.

For the resolvable link I'll get the `ClipboardManager` from `activity.getSystemService(Context.CLIPBOARD_SERVICE)` and set a plain-text `ClipData` holding the link. Then I click `R.id.cvPaste` and assert that the latest toast equals `text(R.string.link_pasted)`. Finally I click `R.id.cvDownload` directly rather than going through the helper. The helper would probably overwrite the field, which would hide whether the paste actually filled it. Everything after the click stays the same: the wait for the started activity, the list size check and the item checks.

A few things are order-sensitive. The refused and unknown links are still entered the old way, so the failure toast check comes before the clipboard is set. Asserting the paste toast straight after the click assumes the paste handler toasts synchronously, which the check depends on. I'm dropping the `assertNotNull` import, and whether `download` is still used elsewhere in the file needs a look so nothing is left unused. The class and method doc comments should say that the resolvable link is pasted. The test should pin down three things: the paste toast text, that a pasted link alone leads to the enqueue, and the same progress and completion behaviour as before.